The compiled selection set for the ngpProgress_saveSlot mutation is an object named `Logger`, which has nothing to do with logging. The `start` operation pulls its root field selections from it, and that name misleads anyone reading the code. The object needs a name that says it holds the save-slot selections, with the same behaviour.

Right now `start.rootField()` builds a `CompiledField` named "data" of type `reportOnDiscreteEvent.AuthFailureError.ParseError` and gets its selections from `Logger.selections`. That object's own comment says it is the compiled selection set of the ngpProgress_saveSlot mutation. Its first field is `__typename`. So the problem is only the name. It collides in meaning with logging types such as the `ExtLogger` fragment imported in the same file, and someone tracing where save-slot response fields come from would not look under "Logger".

I'm renaming the object to `SaveSlotSelections` in its own file and pointing this file's import and the `.selections(...)` call at it. Adding a typealias or a second object would leave the misleading name in place, so a straight rename is the better choice. The selection contents, the field name and the type stay as they are. Other references to `Logger` in package `data.a` probably exist and still need a check so the build stays green. A test should confirm that `rootField()` still produces the same selection list as before.